In the disease library topics screen, choosing a department from the menu's picker does not filter the topics list. After 超声科 is picked, the list should show only that department's topics (for example 急腹症影像专题, not 肺结节专题), so users browse the specialty they asked for.

The topics activity opens the department picker through `iv_menu` with startActivityForResult. The picker finishes and returns `specialty_id` ("5" for the row the test taps). The test already checks that much. What is probably missing is on the topics side: nothing acts on that result, so `les_lv` keeps showing the unfiltered list, with 肺结节专题 still in it. I need the topics activity to handle the result in onActivityResult. With RESULT_OK and a `specialty_id` extra, it should reload topics for that specialty from the backend and replace the adapter contents rather than append to them. A cancelled pick should leave the list alone. That probably needs a backend query that takes the specialty, and the fake backend needs a topic that belongs to 超声科.

For the test, I first wait for the initial list to contain 肺结节专题, so the later change can't be confused with a list that hasn't loaded yet. Then I feed the picker's result intent back with receiveResult. Finally I wait until the list has 急腹症影像专题 and no longer has 肺结节专题. That pins down both the filtering and the replacement.